Dialog button callbacks currently implement several separate, inconsistently named listener interfaces, each with its own method name. Because of this, a listener cannot be plugged into the app's own dialog. All button listeners should share one negative/positive callback contract, so that any dialog can accept any of them.

DismissDialogListener3 is a stateless singleton exposed as INSTANCE. It implements app.ui.dialog.DialogButtonListener, and its onDialogButton(View, Dialog) only dismisses the dialog. It also reads MainActivity.defaultMode into a local that nothing uses, and I leave that alone. Sibling listeners are built on different interfaces: ConfirmListener with confirmSetting, ActionListener with startDownload, d_2 with a, and another ConfirmListener with onConfirm. The dialog code therefore cannot treat them uniformly. The dialog class in app.dialog defines its own OnPositiveClickListener and OnNegativeClickListener, and both have an onClick(View, Dialog) method.

Since this listener only dismisses, it belongs on the negative side. I switch it to InputDialogFragment.OnNegativeClickListener, rename the method to onClick, and keep the body as it is. Every call site that created dialogs with the old interface, or that called onDialogButton, probably needs a look. A test should check that calling onClick on INSTANCE dismisses the dialog it is given and does nothing else.